Tests that check how a received push ends up in the stored notification list call the extension directly, through a hand-built host. That skips the push SDK and the manifest entry that names the extension, so a wrong or missing manifest entry would still pass. The tests should deliver the push the way the SDK does, through the extension the manifest declares.

Today `receive` in the extension test and in the history fragment test constructs `NotificationServiceExtension` itself. It passes an anonymous `NotificationHost` whose context and payload are fixed and whose `preventDefault` methods do nothing. That proves the extension writes rows to the `notification` table. It does not prove the push SDK would ever reach the extension, because nothing between the SDK and the extension is exercised. I want both tests to call `OneSignal.receiveNotification(context, payload)` instead. It probably resolves the extension from the manifest and builds the host itself, which takes the hand-rolled host, and the tests' direct imports of the extension and the host, out of the tests. This depends on the SDK or its test double exposing that entry point under Robolectric, which I still need to check in the other files.

The row query, ordered by `notification_id`, stays exactly as it is, so the tests still assert the stored id, title and deeplink. They should now fail if the manifest stops naming the extension. That failure is the new thing these tests must pin down.